The quote model stores the average traded price and the limit-up price in fields named as if they were P/E and P/B ratios. Anyone reading or extending the market screens is misled about what these values mean. The quote should expose them under names that match their contents.

In `MarketDataMapper`, `stExHq.fAveragePrice` goes into `quoteData.peRatio` and `stExHq.fZTPrice` goes into `quoteData.pbRatio`. Every consumer reads them that way. `DetailCallback` copies them into `avgPrice` and `limitUpPrice`, the handicap fragment shows them under "均价" and "涨停", and the sort and column cases in `UPOptionalFragment` treat `pbRatio` as a limit-up price. The data is right but the names are wrong. I want to rename the two `StockQuote` fields to `avgPrice` and `limitUpPrice` instead of adding new fields next to them, because keeping both would leave two sources for the same value. A comment alone would not stop future misreads.

The rename has to reach every reader. That includes `MarketDataUtils`, which writes into `HistoryBar.peRatio`; I leave that class's own field alone. It also includes the HK and HSJ fund-flow calculations. `StockQuote` is Parcelable, so its write and read code probably names these fields and needs the same update. A test should check that the mapper puts `fAveragePrice` and `fZTPrice` into the renamed fields. It should also check that setCode 47 with a limit-up price at or above `XSB_NON_UP_PRICE` still shows "--".